When an RPC call succeeds, the success callback only gets the parsed result. A subclass cannot tell which arguments the request was started with. That makes it hard to match a response to its request. The success callback should also receive the arguments the call was made with.

Today `excuteRpcTask(final Object... args)` takes the request arguments and starts the asynchronous work. When the response arrives with a non-null `response.body()`, it calls `onRpcFinish(result)`. By then the arguments are no longer in scope, so a subclass has no way to learn them. A null body goes to `onRpcException` with code 2003, and that path needs no arguments. I will store `args` in a private field when `excuteRpcTask` starts. Then I pass that field along as a second parameter to `onRpcFinish`. Holding it in a field is simpler than threading `args` through every callback between request and response. The response handler is a separate method that never sees them.

The `onRpcFinish` declaration has to accept the extra parameter, so I need to check where it is declared and what every implementation overrides. A callback may run with `args` null or empty, and implementations must handle that. Reusing the same executor for a second call before the first finishes would overwrite the stored arguments. A test should confirm that `onRpcFinish` receives exactly the arguments passed to the matching call.